The test helper that starts app screens doesn't respect an intent that already names its target activity. It always re-resolves the intent against the app's package and starts whatever matches first. Screens that build an intent for a specific activity, such as drawer entries, can't be exercised reliably. An explicit intent should start exactly the activity it names. Implicit intents should still be resolved as before.

Today `launch` always pins the intent to the application's package and calls `queryIntentActivities`. It throws "No activity answers" when nothing matches, otherwise it takes the first `ResolveInfo` and calls `setClassName` with it. For an intent that already carries a component, this is wrong. The query can come back empty, or the first match can be a different activity, and then the component the screen chose gets overwritten. The target is already known, so resolving it again adds nothing and can only mislead.

I'll resolve only when `getComponent()` is null and take the name from `intent.getComponent().getClassName()` in both cases. That way one path feeds `Class.forName` and `Robolectric.buildActivity`. Implicit intents behave as before: package set, error when unresolved, first match used. Explicit intents no longer get `setPackage`, which should be harmless since the class is loaded by name. The drawer navigation code is being reworked elsewhere, so tests that follow its entries will probably pass explicit intents here.

A test should check three things:
- an explicit intent starts exactly its named class;
- an implicit intent still starts the resolved activity;
- an unresolvable implicit intent still throws.